In GetGisWorkerGoogle, the Google maps and directions reading code has redundant steps that add noise: a variable is assigned and immediately overwritten, and a string is copied needlessly. I want it simplified so it reads clearly, with exactly the same results as now.

In htmlMapsGoogle, url is set from parUrl and then immediately reassigned to removeNonBlank(url). I can simply initialise it with removeNonBlank(parUrl) and keep the comment about removing spaces before new URL is called. In the directions read, the "OK" branch sets result to null and then overwrites it with htmlReadRet.toString(). The "error" branch also calls toString(). htmlReadRet is probably already a String, so toString() returns the same text, and the null assignment does nothing. Assigning htmlReadRet directly gives the same value. The other copy of this directions-reading code has the same pattern, so I'm changing both together.

Behaviour has to stay exactly the same. "OK" is still checked first, so a reply containing both "OK" and "error" still counts as success. An "error" reply is still printed with from and to and returned. Anything else still gives null. A test should cover these three cases and confirm that spaces are still stripped from the maps URL.